When an order is submitted, the server's response can include a shop reward, a discount the shop grants on the order. The app ignores it. The total shown on the order submit screen therefore comes out too high, because it takes off only the coupon and adds the freight. The reward amount needs to be read from the response and subtracted from the displayed total, so customers see what they will actually pay.

OrderSubmitResult reads the starting coupon amount from the "Coupon" object in the JSON, and the freight from the "Fee" object. Each uses optDouble("Amount", 0) and falls back to 0 when the object is absent. The shop's "Reward" object is not read at all, so the submit view computes its total as unit price times buyCount, minus couponAmount, plus extraFee, and the reward is lost. I'll add a public rewardAmount field and parse it the same way as the other two: 0 when "Reward" is missing, and "Amount" with a default of 0. Using the same pattern keeps older responses without a reward working unchanged. I'll also update the field comment to mention it.

The view then needs to carry it as extraDiscount and subtract it in the total. While I'm in that code, coupon handling should follow the latest response. The coupon list should come from orderResponse when one exists. Using a coupon code should record the code in orderParams. A server-set coupon amount should clear couponId and orderParams. A test should feed JSON with and without "Reward" and check rewardAmount. It should also check that the total drops by exactly that amount.